BaseSwipeBackActivity calls unclear short-named methods on the support action bar (m0, Y), and its loading helpers call toggleLoading. The shared base activities use readable support-library and helper names instead. This class should match them, so it reads clearly and stays consistent across the project.

Right now, when the layout includes common_toolbar, BaseSwipeBackActivity sets the toolbar as the support action bar and then calls getSupportActionBar().m0(true) and Y(true). Those names are unclear. From context they are the display-home-as-up and home-button toggles, which is how BaseActivity and SplashBaseActivity now write them. So I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) here too. The toolbar null check stays as it is.

The loading paths are also out of step. BaseActivity routes showLoading and hideLoading through a three-argument showLoading(boolean, String, boolean), and this class still calls toggleLoading. I'll switch both calls to that overload. I still need to check that the parent class declares it, because otherwise the call resolves wrongly or the build fails. One behaviour stays deliberately unchanged: showLoading drops its message, passing null unlike BaseActivity, and that is still the case. A quick test is to open a swipe-back screen with a toolbar and confirm the home/up affordance is enabled. The test should also check that the loading view shows and hides.